Handing the import callback to the now-playing relay service still goes through the old relay proxy field and the old parcel and transact helpers. The rest of the connector now uses the newer proxy and parcel helpers. This call should match, so transaction 16 reaches the bound service consistently.

Today the import continuation reads `relayService` from `NowPlayingRelayServiceConnector` as a `RelayServiceProxy`. It calls `obtainParcel()`, writes the callback with `ParcelCodec.writeStrongInterface`, and sends transaction 16 through `transact`. The connector now exposes its bound proxy as the `@JvmField @Volatile remoteService` of type `NowPlayingRelayServiceProxy`. The enabled-callback path in `NowPlayingSuspendLambda` already uses `obtainAndWriteInterfaceToken()`, `ParcelUtils.writeStrongBinder` and `transactOneway` for its transaction 9. I follow the same pattern here instead of keeping a second proxy type alive.

`ParcelUtils.writeStrongBinder` takes an `IInterface` and writes a null binder for null, so the existing cast of `callback` still fits. The call becomes one-way, as the transaction 9 path already is. The surrounding `RemoteException` catch stays. I still need to check that nothing else reads `relayService`. A test should pin down that the parcel carries the interface token followed by the callback binder, sent as one-way transaction 16.